The Hilt view model modules register each view model in maps keyed only by a plain class key, with no qualifier. Hilt's view model factory probably expects its own qualified maps, so these view models may not resolve. Every module should register in the maps Hilt actually reads.

Right now each generated `*_HiltModules` class has two map contributions. One is an abstract `@Binds @IntoMap @LazyClassKey(X.class)` method that binds the view model to `ViewModel`. The other is a `@Provides @IntoMap @LazyClassKey(X.class)` method that returns `true`, purely to mark the class as injectable. Neither carries a qualifier, so both land in unqualified maps. The Hilt lifecycle code most likely looks up maps qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`. If so, these entries never reach it, and the unqualified maps could also collide with anything else in the app that uses plain class-keyed maps.

The fix is to import `dagger.hilt.android.internal.lifecycle.HiltViewModelMap`. I annotate the binds method with `@HiltViewModelMap` and the boolean provider with `@HiltViewModelMap.KeySet`. Keys and method bodies stay as they are. I'm adding qualifiers rather than renaming or restructuring because the map key and contribution shape are already right; only the map identity is wrong. The same edit goes into every view model module: User, Bill, Home, Login, Lunch, Rating, Upload, Register, TukaGroup, BarPassword, CreateProperty, DriverCondition, and any others. Some of these declare the provider module first, others the binds module, so I have to apply the right qualifier to each method rather than by position. A test should build the component and confirm each view model resolves through the Hilt factory.